The permission result listener, and the ad and click listeners next to it, check nulls through calls to k4.b_2.h and k4.b_2.n. These names are unclear and tell a reader nothing about what the checks do. The listeners should use the standard, clearly named Kotlin intrinsics for parameter null checks and for the uninitialized property error, so the code is readable and consistent across these listeners. The behaviour and the checked names must stay as they are.

Today PermissionsResultListener guards its callback arguments with k4.b_2.h, passing "permissions" and "token" in onPermissionRationaleShouldBeShown and "report" in onPermissionsChecked. When the permission screen's tinyDB is null before it writes the "permission" flag and the "activitytoprogress" marker, it calls k4.b_2.n("tinyDB") and then throw null. From the call sites, h is probably a not-null parameter check and n probably raises an uninitialized-property error. The name says none of that, so a reader has to guess what the guard does.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly, keeping every argument string exactly as it is. An alternative is a local helper class with readable names, but that would duplicate what the Kotlin runtime already gives us, and the same swap is happening in ActivityClickListener, BannerAdListener, PermissionAdListener and WebAdListener. One vocabulary across all of them is worth more. In ActivityClickListener the equality check k4.b_2.d becomes Intrinsics.areEqual too. I keep the trailing throw null after each uninitialized call so the compiler still sees those branches end. I still need to confirm the Kotlin stdlib is on the classpath for this module, and search for any other k4.b_2 callers.

The exceptions for a null argument or an unset tinyDB should carry the same names as before. A test should check that a null report or token throws, and that a null tinyDB throws before anything is written. It should also check that when everything is granted, "permission" is set to true and "activitytoprogress" is set to "mainactivity".